FailedState's cached serializer is built through a shared numbered lazy initializer, RampingLazyInit(10). Nothing at the declaration says what it produces. The Withdraw Failed navigation config should visibly get the object serializer for its own serial name. Then serialization of this screen state is easy to check and does not depend on a shared index.

Right now FailedState.cachedSerializer is a PUBLICATION-mode lazy whose initializer is RampingLazyInit(10). RampingLazyInit is a helper keyed by an integer. To learn what serializer comes back, I have to look up what case 10 does. That hides the fact that this singleton should serialize as an object with the serial name "com.opera.velmerix.ui.funds.FundsComponent.Config.Withdraw.Failed". It also couples FailedState to the helper's numbering. I'll replace it with an inline lambda that builds an ObjectSerializer from that name, INSTANCE and an empty annotation array. I'll keep the PUBLICATION mode and the serializer() accessor as they are.

SubmittedState gets the same treatment, with its own serial name in place of index 13. WalletTermsRequester moves to the StackNavigator from getNavigation(). Whether RampingLazyInit still has other callers still needs a look. A test should check that serializer() returns the same instance each time and that its descriptor's serialName is exactly that string. It should also check that encoding and decoding a FailedState round-trips to INSTANCE.